On the channels screen, triggering a refresh while an earlier refresh is still in progress starts a second download alongside the first. The two can finish in any order, so stale results or progress states may overwrite newer ones. Only the latest refresh should stay active.

Right now refreshChannels builds the refresh flow and calls launchIn(viewModelScope), then throws the resulting Job away. Every call, whether an initial load or a pull-to-refresh, probably with a different ParallelDownloadStrategy, starts an independent collector. Nothing ties them together, so overlapping refreshes race. Whichever finishes last decides the progress visibility and data state, and that may be the older request.

The simplest fix is to hold the Job from launchIn in a nullable field and cancel it before launching the next one. I prefer this to debouncing or a flatMapLatest pipeline fed by a trigger flow, because it keeps the existing buildRefreshFlow untouched and only changes how the flow is launched. If the cancelled flow's catch or onCompletion handlers update UI state, they probably still need a check so they don't leave a spinner stuck. A test should call refresh twice quickly and assert that only the second result reaches the UI state.